The protocol client's method names and parameter names don't match what they actually send. close() only sends a heartbeat and leaves the socket open. flush() sends a heartbeat reply. requestStatus() sends a detach. sendMessage() sends an attach. sendData() takes an "encryptType" that is really a seed key, and an "appId" and "packageName" that are really the platform ID and session ID. Anyone reading a call site, such as the keep-alive path calling close(), gets the wrong idea. Name every operation after the packet it sends and every parameter after the field it fills. Behaviour must stay exactly the same.

Every method on KernelChannel builds one specific packet and hands it to the connection, but the names come from somewhere else. sendAuth builds a ConnectExtAuthPacket, which is a login. sendBind builds a Reconnect. sendMessage builds an ExtAuthPacket, which gets an AttachAckPacket back. requestStatus builds a DetachPacket. close() and flush() send HeartbeatPacket and Heartbeat. sendReceipt sends a PushAck. sendRegister sends a generic InnerRequest to any URL. sendData sends a Request.

The parameter names are just as misleading. In sendData, appId goes into p.platformId, packageName goes into p.sid, and encryptType is passed straight to connection.sendEncrypted. The interface declarations are worse than the implementation: sendAuth there claims protocolVersion, deviceType, clientType, mobileDevice, appVersion and openUdid. The worst case is close(). Its own comment has to explain that the socket stays open, and ChannelService's keep-alive loop calls client.close() to send a ping. That reads like a bug even though it isn't one.

I'll rename each operation after the packet it sends. That gives sendLogin, sendReconnect, sendAttach, sendDetach, sendPing, sendPong, sendPushAck, sendInnerRequest and sendRequest. Each parameter takes the name of the field it sets: version, network, platformId, sid, appAccount, packageName, deviceId, connectionToken, ipSwitch, appId, type, url and seedKey.

I considered two other routes. One is to fix only the Javadoc. The other is to keep the old names as deprecated delegates. I'm rejecting both. The code comments already tried to paper over the mismatch, for example "unlike in sendAuth and sendBind" and the note on close(), and that clearly didn't help. A deprecated close() that pings would keep inviting the wrong assumption. The callers seem to be inside the project, in ChannelService and IChannelServiceStub, so a clean rename with every call site updated together is feasible.

The change has to be purely nominal, so I'm being careful about what must not move. sendAttach still hard-codes version 18, and its comment now refers to sendLogin and sendReconnect. sendPushAck still gets no sequence ID and no waiting task. sendRequest still goes through sendEncrypted, now with seedKey, while the others use plain send. sendDetach still writes its argument into p.appID, and the broadcast handler's habit of calling it for an unmapped appID stays documented. Argument order is unchanged everywhere, so existing call sites only need the method name changed. I still need to check every positional caller of sendRequest and sendReconnect to confirm the values line up with the new meanings. For example, IChannelServiceStub passes appID, appKey and securityKey. The interface Javadoc will say that an empty seedKey means the session's key is used. I should confirm that against connection.sendEncrypted rather than assume it.

Beyond this class, the interface declarations and docs have to match. ChannelService needs updating, including the keep-alive call, which becomes sendPing, and sendReconnect. IChannelServiceStub needs updating for sendRequest, sendDetach and sendInnerRequest. The listener callbacks in ChannelService have the same problem: onConnected actually handles the channel opening and onDisconnected handles it having opened. They are being renamed alongside this, so I need to update every implementation of that listener too. Anything else that implements or mocks ProtocolClient needs a look.

A test should pin down that each method sends the expected packet type with the expected field mapping, using a fake connection:
- sendPing emits a HeartbeatPacket and sendPong emits a Heartbeat.
- sendRequest sets platformId and sid from its arguments and passes seedKey to sendEncrypted.
- sendDetach puts its argument into appID.
- sendAttach uses version 18.
- sendPushAck carries messageID, appID and type with no pending response registered.

Those checks would have caught the old naming drift, and they guard against a swapped argument during the rename.